The update-check callback stores the new version's description in a local variable spelled "decription", a typo that makes the code harder to read and search. The variable should be spelled correctly, and the update dialog must behave exactly as before. This is part of a wider cleanup of unclear local names.

In onApp, UpdateCheckCallback reads app.getDecription() into a local named decription. That value is then passed to dialog.setMessage for the update prompt. The local's name copies the misspelled accessor. I will rename only the local, to description. The accessor getDecription belongs to CIP.App, which is probably generated or shared with other callers. Renaming it would reach beyond this class, so I leave it alone even though the spelling stays odd there.

The rename is purely lexical. The variable is read in only one place, the setMessage call, so both spots have to change together. Nothing else in this method refers to it. The dialog title, buttons, icon and version comparison stay the same. A compile-time check is enough here. At most, a test could confirm that the dialog message still equals the value from getDecription.